The knowledge cards test is flaky: right after the search question is submitted, it can pass its wait step too early, because position 1 already holds a view before any answer exists. The test should wait until the real answer card, containing "queen", is shown.

After firing IME_ACTION_SEARCH on msgEditText, the test waits with PlaybackFixture.runUntil for two things: KnowledgeChatManager.isAnswering() is false and card(1) is not null. Both can already be true before the question goes out. Until it is sent, nothing is answering, and position 1 probably holds the footer rather than an answer card. So the wait can end at once. The later assertions on `shown`, the click on card(1) and the openDetails check on knowledgeMsgText then race against the real answer.

I want the wait condition to name what it is waiting for. It should look up result_view inside card(1) and require its text to contain "queen". A footer has no such view, so the safe-call chain gives null, which does not equal true. I am adding a short comment on why the old check was not enough. The rest of the test can stay as it is.